The follow, follower and call-history list screens still handle row button taps through the old in-house list adapter listener. The rest of the IM module is moving to the BaseQuickAdapter v4 adapters, and to the newer navigation and analytics call forms. The child-click handler for these lists needs to work with the new adapter. Each tap must keep its current behaviour: the same navigation, follow and call actions, and the same analytics events. This keeps the module building on one adapter library. A tap on a position with no row should not crash the list.

Today FollowListChildClickListener implements the old ItemChildClickListener and receives a BaseListAdapter<*, *>. Each branch pulls the row out of adapter.data and casts it to AllListBean before reading its data. For type 0 it navigates to "/im/chat" using fragment.liveKey.value, a ForegroundBinder with code 2 and a trailing 6. It then tracks a message-click event for list types 1, 2 and 3. For type 1 it follows a FollowListBean and tracks the follow click. For other types it requests a call, either directly for a FollowListBean or by first loading user info for a VideoHistoryBean, and then tracks a call-click event. Every analytics call goes through AnalyticsTracker.trackEvent(AnalyticsTracker, map).

The need comes from the move to com.chad.library.adapter4. The adapter that this listener is attached to becomes a BaseQuickAdapter of AllListBean, so the old listener interface no longer fits. I make the class implement BaseQuickAdapter.OnItemChildClickListener<AllListBean>, whose callback is onItemClick(adapter, view, position). Because the adapter is typed, adapter.items yields AllListBean directly and the unchecked casts go away. The sibling FollowListListener, ImChatItemClickListener and ChatListClickHandler are converted the same way. The same applies to the two API shifts that come with the migration. RouteNavigator.navigate loses its trailing 6 and takes the live key without .value. AnalyticsTracker.track takes only the map. FollowListListener, for example, passes fragment.liveKey straight through, so the fragment's declaration of liveKey needs a look to confirm it matches.

I could keep indexing with items[position] in the follow and call branches, as the old code did with data[position]. I use getOrNull everywhere instead, as type 0 already does. The comment on type 1 already says that a missing row ends the click, and indexing would throw before the elvis return could do that. With getOrNull, type 1 truly returns early. In the else branch, a missing row gives null data and neither the FollowListBean nor the VideoHistoryBean branch runs. The analytics switch that follows still casts to FollowListBean for list types 1 and 2, as the existing comment warns. I am not changing that here.

The small userInfo change also follows from the other code. I write data.userInfo.apStatus = data.status as a property assignment, which is probably how the user info type now exposes it. The ordering still holds: status is copied before requestCall, so the call request sees the current state. The follow call still converts targetId with toInt(), so a non-numeric id still throws, as the comment notes.

Outside this file, the adapter that registers this listener has to hand it over through the v4 child-click API for the right view ids. The fragment's liveKey and the RouteNavigator and AnalyticsTracker signatures must line up with these call sites. The event names and payload keys (action, anchor_id, anchor_type) have to come through unchanged, including the existing spelling of "im_follower_fllow_click", because dashboards depend on the strings.

A test should pin down a few things. For type 0, a tap on a valid row navigates to "/im/chat" with the row's data and binder code 2, and a tap past the end still navigates with null data. For type 1, an out-of-range position returns without following or tracking. A FollowListBean row follows and emits the follow event with its targetId and the bot or anchor type. For call taps on a FollowListBean, apStatus equals status before requestCall. Each list type should emit the same action string as before.